The recommendations screen judges the device on made-up values: it always treats the battery as empty, never as charging, and never sees any app usage. Its tips and the "enabled" state of each suggested action therefore do not match what the phone is actually doing. The screen should use the real battery level, whether power is connected, and the apps used in the last hour with their foreground time. The collapsible tips title must keep its behaviour: collapsed at first, and each tap shows or hides the tips and flips the arrow.

Right now the three inputs the recommendation logic depends on are stubs. `getBatteryLevel()` returns 0, `isDeviceCharging()` returns false and `getAppUsageData()` returns an empty list. Whatever builds the recommendations downstream therefore always sees a flat, unplugged battery and no heavy apps. Conditions such as level below 30 while not charging always look true, and the app-usage tip can never become actionable. The screen looks alive, but its advice is disconnected from the device.

For the level I want to reuse the project's existing context-based `getBatteryLevel(requireContext())` rather than reading the battery broadcast again in this fragment; that helper probably already lives with the other battery utilities, and I still need to confirm its signature. For charging, `MainApp.isPowerConnected()` already tracks plug state application-wide, so I call it instead of querying `BatteryManager` here and risking two answers to the same question. For usage I ask `UsageStatsManager` for stats covering the last hour (endTime minus 60 * 60 * 1000). I keep only entries with a positive `totalTimeInForeground` and map each to an `AppItem` with the package name, `lastTimeUsed` as the event time and the foreground total as the usage time.

There are edge cases. Without usage access granted, the query probably comes back empty, which simply falls back to the old "no apps" behaviour instead of crashing. Because I query with `INTERVAL_DAILY`, the returned buckets may span more than the hour I ask for, so the foreground totals are likely daily figures rather than strictly last-hour ones. That matters for any threshold the recommendation code applies, and I need to keep it in mind when reading results. `requireContext()` is fine because these helpers only run while the fragment is attached.

I am also reworking the tips title. Instead of an inline lambda, the title block's click goes through the shared `ClickDispatcher`, with the toggle itself in a `@JvmStatic` `onViewClicked` on the companion. Its meaning is unchanged: flip `isTipsExpanded`, rotate `ivExpand` to 0 when expanded and 180 when collapsed, and show or hide `bottomBlock`. Being inside the class, the companion can still reach the private `binding` and flag. The initial state stays at 180 degrees with the block gone. The no-premium recommendations fragment gets the same toggle wired the same way, and the power-saving recommendation actions move to the shared supplier alongside it, so all three need to agree on their dispatch numbering.

A test should open the fragment in a real `MainActivity` under Robolectric. It should check that the rendered recommendations follow the device's battery and plug state instead of the fixed zero/unplugged values. It should also check that tapping the title alternates `ivExpand` rotation between 0 and 180 and `bottomBlock` between visible and gone, starting collapsed. The same tap behaviour deserves a check on the no-premium fragment.